The start/cancel branch of TimingClickListener uses cryptic local names like m and i. Worse, it stores a count of seconds in a variable called minute, which invites a wrong unit conversion later. The locals should be renamed to say what they hold, with behaviour unchanged.

In action 0 the handler fetches the view model into m and reads selectedTime.value into i. If i is 0 it shows a message and returns. Otherwise, if isRunning is true, it cancels the timer and clears the flag. If not, it reads remainingSeconds.value into a local named minute. When that is greater than 0 it cancels any timer, starts a TimingCountDown for minute * 1000L, and sets isRunning. The value is seconds, and the arithmetic treats it as seconds, so the only thing wrong is the name. Someone reading it could "fix" the multiplier to 60000 and break the countdown.

I'll rename m to model, i to selectedTime and minute to seconds. I'll keep every condition, the 1000L factor and the call order exactly as they are. It's purely a readability change, in the same spirit as the cleanups in the sibling listener and callback classes. No new tests are needed beyond confirming that the start, cancel and zero-selection paths still behave the same.